The live-segment watchdog test checks that a stalled live segment triggers a seek and does not surface an error. It does not check what telemetry records for the dropped request. The request for the stalled segment should be reported as a live-segment timeout, so that dashboards can tell it apart from ordinary failures.

Today the test in LiveSegmentWatchdogTest loads a local live playlist and holds back the first segment. It asserts that exactly one seek to 6000 ms happens, that no track types are disabled, and that no errors reach the listener. Nothing in it looks at the bandwidth meter, so a regression in how the abandoned request is classified would go unnoticed. I want the test to pin down that the load monitor closes the seg0.ts request as a live-segment timeout.

The meter probably records nothing unless it is switched on, so I call engine.bandwidthMeter.setEnabled(true) before loadMedia. The new check belongs right after the seek and error assertions and before firstSegment.countDown(). At that point the request has been dropped, and the late arrival cannot yet change how it is recorded. From getRequests() I filter to MediaRequestReading and use single on the name "seg0.ts", which also catches a duplicate entry for that name. Then I assert isLiveSegmentTimeout. This needs an import of MediaRequestReading from app.playback.telemetry. I still need to confirm the monitor really sets that flag on the abandoned load, since no other file changes here.